In the EditProcess dialog, the panel that holds the description area and the External checkbox is called `table`, even though it holds no table. A comment has to warn readers not to trust the name. The variable's name should say what the panel is, so the warning can go, and the dialog's layout and behaviour should stay exactly as they are.

The constructor builds three panels and adds them to the dialog's BorderLayout. `defs` goes north, `buttons` goes south, and the middle one goes center. The middle one is named `table`. It holds a `desc` panel with a label, a scroll pane for the spec text and the External checkbox, and it gets a 5-pixel EmptyBorder. The existing comment admits the name is wrong. I'm renaming it `center`, which matches where it sits in the layout, the same way `defs` and `buttons` are named for their content or position. I'm not calling it `desc`, because that name is already taken by the inner panel.

This is a rename only. The variable is declared, given `desc` as its center child, given a border, and added to the dialog at BorderLayout.CENTER. Every one of those uses changes together, with the same arguments and order. The comment shrinks to a plain statement of what the panel holds. The variable is local to the constructor, so nothing outside this method needs updating. No behaviour changes, so there is nothing new to test. Existing dialog tests, if there are any, should pass unchanged, and a compile confirms no use of `table` is left.